On the Mine tab, tapping the second entry in the user menu does nothing, because that position has no handler. It should open the personal information screen, just as the other entries open their screens. Separately, the user-info header and the logged-in check on this tab still use the old session and view contract. The user-info controller now expects the newer view contract, and the current user id now comes from a different place. The tab needs to move to both so that the name, id and the three VIP/contact text views keep filling in, and so that tapping the header still tells logged-in users from logged-out ones.

Right now MineFragment wires a click callback on userRecyclerAdapter with a `when` on the position. Branches exist for 0, 2 and 3, and a comment admits that position 1 falls through silently. The header is filled by calling `bind` on UserInfoViewController with an anonymous UserInfoView that exposes six getter functions. One of them is headImageView returning binding.ivHead. The clUserInfo click reads the current user through LoginSession.currentUserId() from the `session` package, and treats null or empty as logged out.

The menu fix is simple. I add a branch for 1 that starts PersonalInformationActivity and drop the stale comment. The bigger change is the user-info contract. The controller's entry point is now `init`, and the view interface declares properties instead of getters: nameView, uidView, an optional arrowView, titleView, companyView and contactView. I map them as follows: nameView to tvUserName, uidView to tvUserId, titleView to tvVip1, companyView to tvVip2, and contactView to tvOpenVip. This header has no arrow, so arrowView is null.

The old headImageView has no counterpart, so ivHead is no longer handed to the controller. I still need to check whether the avatar gets loaded some other way, or whether it now stays at its layout default. For the user id, I import UserInfoView from the `userinfo` package under the alias LoginSession and read its userId. That keeps the header click handler looking the same. I'd rather not rename every call site. The catch is that this fragment also refers to an unqualified UserInfoView for the anonymous object, so I need to confirm that the two names point at different types and that the alias doesn't shadow anything.

The timing rule still holds. The property initializers read binding views the moment the object is built, not lazily as the old getters did. So binding must be inflated before `init` runs, and I update the comment to say so. The null-or-empty check on uid stays, so a missing id still counts as logged out. A test should check three things. Tapping position 1 starts PersonalInformationActivity. Positions 0, 2 and 3 still open their own activities. And tapping the header with an empty userId takes the logged-out path, while a non-empty id takes the settings path.